The filter sheets still close and look each other up through unreadable short-named calls (V0, v().F). This makes the dismissal logic hard to follow and maintain. The category filter's close paths should read clearly in standard fragment and dialog terms, with behaviour unchanged.

In the category filter click listener, case 0 closes only the CategoryFilterDialog. The default branch first looks up the parent TravelFilterDialog under the "filter" tag through the activity's fragment manager, then closes itself, and then closes the parent if one was found. All of this goes through V0, v() and F. Their meaning is unclear from the names alone, though usage suggests dismiss, the support fragment manager and findFragmentByTag. The sibling brand, sort and filter listeners are being moved to the named calls in the same pass, so this file has to follow for consistency.

I keep the order and the null check exactly as they are. The parent lookup stays before the self-dismiss, because the parent may no longer be found once this sheet is gone. The tag string "filter" must match the one the sort listener uses when it shows the sheet. A test should check two things. Case 0 dismisses only the category dialog. The other path dismisses both dialogs, and it does not crash when no "filter" fragment is present.